The ordinal formatter compiles the regular expression for RBNF `$(ordinal,...)$` plural forms again every time it meets such a choice while formatting a number. Formatting many ordinals wastes work on this. The pattern should be built once and reused, with output unchanged.

In PayloadOrdinalFormats, when the rule body has a `$(ordinal,...)$` choice, the code picks the plural category through pluralRuleSource.pluralCategoryOrNull, falling back to OTHER. It then builds a fresh Regex for `(\w+)\{([^}]*)}`, runs findAll over the slice of the body, and maps each keyword to its text. The pattern never changes, so compiling it on every choice is pure overhead on a path that runs for each formatted number.

I'll move it to a private top-level val next to the imports, with a short KDoc giving `one{st}` as an example. I'm choosing that over a companion object because a Kotlin Regex is immutable and can be shared across threads, and the file has no other need for one. The way forms are picked stays the same: the lowercased category name, then "other", then an empty string. Existing ordinal tests, such as English 1st, 2nd, 3rd and 11th, should still pass unchanged.